The myZDF screen (MyZDFActivity) still imports the old support library classes, such as SwipeRefreshLayout, AlertDialog, AppCompatActivity, RecyclerView and NotificationManagerCompat, while the other home screens are moving to AndroidX. Once the module builds against AndroidX, this activity no longer compiles. It also reaches the shared styling helper and the Dagger provider in a way that no longer matches how those are now consumed. The screen should build and behave as before on AndroidX: pull-to-refresh styling, injection order, and saving and restoring the list's scroll position should all stay the same.

Today MyZDFActivity pulls NotificationManagerCompat, SwipeRefreshLayout, AlertDialog, AppCompatActivity, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It styles the refresh view with refresh.applyStyling() as an extension call. It injects through DaggerProvider.getComponent(application). It saves and restores the scroll position by calling recycler.layoutManager directly. All of this was written against the support library, and with the module on AndroidX those imports stop resolving.

The fix for the imports is a straight package swap to androidx.core, androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview. The class names stay the same, so nothing in the activity body has to change just for that. The real knock-on effect is in RecyclerView. Under AndroidX, layoutManager is typed as nullable, so the two direct calls stop compiling. In onSaveInstanceState I use recycler.layoutManager?.onSaveInstanceState(), and in the restore block I use recycler.layoutManager?.onRestoreInstanceState(it). I prefer safe calls over !! because a missing layout manager during state save should not crash the activity. putParcelable accepts a null value, so the outcome is just no saved scroll position. In practice the layout manager is probably always set in onCreate, so this is mainly about types.

For the shared helpers I follow what BrandsFragment, XpressFragment and the topics fragment are switching to. I call applyStyling(refresh) as a plain function imported via ViewsKt, and I reach the component through DaggerProvider.INSTANCE.getComponent(application). Keeping this activity consistent with those files avoids mixing two styles in one module. I keep injection as the very first statement in onCreate, ahead of super.onCreate, because the lateinit presenter and analytics are read by initTracking and attachView. The existing comment explains that moving it later would throw.

Other behaviour stays as it is. Refresh stays disabled until loading. The error container's retry still repeats the full load. Scroll state is still restored only after items are set and then cleared, so later reloads keep the current position. I should still check the layouts and any other classes in this module that reference android.support views, and make sure the AndroidX dependencies are declared for the module.

For testing I want a rotation or process-recreation check on the myZDF screen. It should confirm that the list returns to the same scroll position once items load, and that a second reload does not jump back. A basic launch test should also confirm that injection happens before tracking, so there is no uninitialised-property crash, and that the pull-to-refresh view shows the shared styling.